TourActivity calls a handful of members with meaningless short names (d, r, i) and passes the intent to putActivityRequest redundantly. This makes the tour screen's status-bar styling, onboarding fragment setup and intent creation hard to read. These calls should use the clear, standard APIs without changing behaviour.

In onCreate, TourActivity calls d(true) on a WindowInsetsControllerCompat, which probably means light status-bar appearance. It then chains r(), r(...) and i() on supportFragmentManager to place TourOnboardingFragment into R.id.container, but only when savedInstanceState is null. What these short names do is unclear from the names, and a reader has to guess. I'll use the real names instead: isAppearanceLightStatusBars = true, then beginTransaction(), replace(...) and commit(). I'll keep the savedInstanceState guard so recreation still doesn't stack a duplicate fragment. I stay with commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change.

In createIntent, putActivityRequest(this, request) runs inside apply, where the receiver is already the Intent. That fits it being an extension on Intent that takes only the request. Its declaration, and any other callers that still pass two arguments, need a look. The flags for makeScreenRoot stay as they are. A test should check that a fresh start shows exactly one onboarding fragment, that recreation doesn't add another, and that the intent carries the request and the NEW_TASK|CLEAR_TASK flags when makeScreenRoot is set.